The settings dialog builds its title from the user's first name, last name and a settings suffix using our in-house StringUtils helper. We are moving to Apache Commons Lang's StringUtils. The title must still read as the parts joined by single spaces.

Today the dialog reads the LoginSession, builds the suffix t as " - " plus the settings label, and calls the in-house StringUtils.join with a space as the first argument, followed by the first name, last name and t. The separator-first form belongs to our helper. Commons Lang's StringUtils also has a generic varargs join, so the same call would still compile after swapping the import. But it would treat the space as just another element and join everything with no separator, which garbles the title. The Commons method that takes the separator first and then the objects is joinWith, so I switch the import and use that.

The suffix already starts with a space, so the title will probably contain a double space before the dash. I keep that as it is. I still need to confirm that commons-lang3 is on the build's dependencies and check any other callers of the old helper. A test should fix the exact title string for a known first and last name, and also pin down what happens when one of the names is null.